When a video finishes, the window is rebuilt around the game view alone, so any popup message already added to the window disappears. Later messages no longer show. After a video, the game view and popup message should stay as they were.

When playback ends, the activity hides mVideoView and then calls setContentView(mView). That replaces the whole content hierarchy with the game view. Anything else that was attached to the content frame is torn out, including the popup message's layout and possibly other overlays. The video view only needs to go away, so I remove it from its own parent and leave the rest of the window alone. Re-adding the popup views after setContentView would be the other route, but that is more fragile. The screenshot code uses try-with-resources, which probably is not available at the project's minimum API level. So I open the FileOutputStream and close it explicitly inside a plain try.

The test should set up the TSMessage first, play a video and send the result, then show a message. It should assert that the title view's container is shown and that the game view's parent is still android.R.id.content.